The selection helper still uses unclear short names like `ne.b_2`, `ne.k_2` and `g0`, so callers cannot read or maintain it. It should work with FastAdapter's public types, FastAdapter and IItem, and fetch its SelectExtension the same way other extensions are fetched. Its behaviour must stay the same.

Right now `selectExtension()` is an extension on `ne.b_2<Item>`, with Item bounded by `ne.k_2`. It first touches `SelectExtension.Companion` so the companion's init block registers the factory, then calls `g0` with two type arguments and a `Class` object. `SelectExtension` and `SelectExtensionFactory` are moving to `IAdapterExtension`, `ExtensionsFactories.register` and `ExtensionFactory`, so this helper has to move too, or it will not type-check against them. I will change the receiver to `FastAdapter<Item>`, bound Item by `IItem<out RecyclerView.ViewHolder>`, and replace the `g0` call with `requireOrCreateExtension<SelectExtension<Item>>()`. The reified form drops the explicit class argument and the second type parameter.

The `Companion.toString()` call has to stay. Without it the factory may not be registered yet when the lookup runs, and the create path would have nothing to build from. A test should call `selectExtension()` on a fresh FastAdapter. It should confirm that a SelectExtension comes back, and that a second call returns the same instance rather than a new one.